The stall screens keep each listing in a small holder whose fields are named like timestamps: a start time, an end time and an elapsed value. In the stall code these actually hold the total price, the unit price and the item's server id. This makes the buy, sell and tooltip code hard to read and easy to get wrong, for example multiplying an "end time" by a count to get a total. The holder's fields, and the stall code that reads or writes them, should be named for what they hold, with no change in what players see or what is sent.

Right now the stall panel uses `Record` as a listing: `elapsed` holds the item's server id, `endTime` holds the unit price, `startTime` holds the total, and `count` holds the amount. When listings are saved, each occupied equip slot writes `elapsed` and then `endTime`. On parsing, the price read from the stream goes into a local named `quality`, even though its comment says 价格. The owner branch copies the matching bag item and fills `elapsed`, `count`, `endTime` and `label`. The other branch also sets `startTime` to amount times price. The buy dialog, the sell dialog and the tooltip read `endTime` as the unit price and multiply it by `count` for the total, and the price label shows `endTime` as the unit price. `UpdatePriceAction` sends `startTime` to the server.

None of this is wrong at runtime. The trouble is that the names say nothing about prices or ids. Code such as `effect.endTime * effect.count` looks like a unit mix-up, and `quality` suggests item quality when it is really the price. Anyone changing the stall flow has to remember the mapping by heart, and that is how real bugs come in.

I will rename the three fields to `itemId`, `unitPrice` and `totalPrice`, and rename the parse local to `price`. Every stall use changes with them, and the class comment on `Record` is updated. I am keeping the types and the field set as they are. I also considered adding getters or building a separate listing class on top of the time-named fields. That would add a layer and still leave the old names inside it. A plain rename is smaller and, because the fields are public, the compiler will point out every place that still uses an old name.

The order of writes and reads has to stay exactly as it is. The save loop must still write the id first and then the unit price, both as longs. The parse must still read the rarity byte and then the price long in the same places. Only names change, so the wire format is untouched. The total is still computed as a long product, so large prices keep the same overflow behaviour as before. The owner branch sets the id, count and unit price but does not set the total. I am leaving that as it is in this rename, but it deserves its own look, because the send path in `UpdatePriceAction` reads the total. The buy and sell dialogs start a fresh `Record` with a unit price of 0 and a count of 1, and that stays the same.

Other places need to change at the same time. `UpdatePriceAction` reads the total and the unit price. Any other class that touches `Record` also has to be found, since fields are shared across the project, and a project-wide search plus a clean build should find them all. The comments next to these uses, which already talk about unit price and total, will then match the code.

A test should do a round trip: fill the equip slots with listings, save them, parse them back for both the owner and a non-owner, and check that the id and unit price come back unchanged. For a non-owner, the total should equal amount times price; the comment's example of 3 items at 150 each should give 450. The tooltip and the buy dialog should show unit price times count, for example 200 times 5 giving 1000. The price label should show the unit price, and an empty cell should show 0.